The account tests do not match how a guest sign-up behaves now. The one sign-up failure test taps "sign in as guest" while offline. It then only checks that the retry button starts the splash screen. Nothing checks what an offline guest tap shows the user, and nothing checks that a retry really finishes the user's setup. I want two tests. The first covers a guest tap with no connection: the user should see the no-internet dialog and stay signed out. The second covers a real failed setup: the retry should lead into the ritual flow and leave exactly one user record.

Today `aFailedSignUpOffersItsRetry` drops the network and taps `btn_sign_in_guest` through `tap`. It restores the network and then launches `HomeActivity` directly. It expects `SignUpFailedActivity`. Then it clicks `btn_show` in the `SIGNUP_FAILED_DIALOG` and asserts only that the next started activity's class is `SplashScreenActivity`. This bundles two things. An offline guest tap most likely never signs anyone in, because the landing screen probably checks connectivity first and shows a no-internet dialog. So the test's "failure" does not come from a real half-finished sign-up. And its final check says the retry went somewhere, not that the user was set up.

I want to separate the two cases. First, a new test, `offlineTheGuestTapShowsTheNoInternetDialog`. It starts the program, clears the active network with `shadowOf(ConnectivityManager)` and taps the guest button. It finds the landing fragment in `signIn_fragment_container` and asserts that its child fragment manager holds a `NO_INTERNET_DIALOG`. It also asserts `auth.currentUser` is null, since the point is that nothing got half-done.

Second, I rename the failure test to `aFailedSignUpIsRetriedAndSetsTheUserUp` and build a real failure. I click the guest button while connected, so the auth sign-in goes through. Then I drop the network before the user document is requested and call `program.settle(2_000)` so the pending work runs out. Launching `HomeActivity` directly still makes sense. The comment should say why: the splash normally sets the user up, so only Home, reached without the user document, finds the failure. I restore the network only after `SignUpFailedActivity` appears, so the retry can succeed.

For the outcome I stop inspecting `nextStartedActivity` and follow the chain with `program.follow(failed)`. I expect it to end in `RitualFlowActivity`. That means dropping the `SplashScreenActivity` import and adding `RitualFlowActivity`, `FirebaseFirestore` and `assertNotNull`. The key edge case is duplicates. A retry on top of a setup that may have partly written data could create a second user document. So I query `users` where `uid` equals `auth.uid` and assert the size is exactly 1. Reading `.result` right away probably relies on the test Firestore resolving synchronously after settling; I should confirm that holds. Whether the two-second settle is enough for the failed request to end also still needs a look against the production timeout.